In the IHeartTest test class, the titles helper for reading a My Stations section's station names fails when the page has not yet listed that section. It should return an empty list instead, so tests can check or poll for stations before the section appears without crashing.

Right now titles calls grid(page, section) first. grid asks UserSteps.shownRow for row section + 1 of page.listView.getRefreshableView() and looks up R.id.vgrid inside it. If the list has not populated that row yet, that lookup probably fails, for example with a null row or a null grid. So any test that reads titles before the page has finished listing its sections blows up instead of just seeing no stations.

I'll guard against this in titles itself. If the refreshable view's getCount() is at most section + 1, the row does not exist yet, so I return the empty list before calling grid. I'm leaving grid alone, since it may serve callers that actually need the row to be there. The check uses the adapter count, not visibility. A row that is listed but scrolled off screen is still up to shownRow to handle. A test should confirm that titles gives an empty list before the section loads and the station names once it does.